The accessors on `SettingsManager`, `TytoServiceLinesDataHolder` and `PatientsController` are moving to one explicit getter/setter-method style. Today some members are Kotlin properties and others are backed by private fields, which makes the surface inconsistent for callers and for test doubles. The training-flow manager still reads and writes these objects through property syntax, so it no longer matches the new accessor shape. It needs to use the method-style accessors everywhere. Training availability, patient selection, the video-at-end shortcut, the clinician lookup and the two reminder flags must all behave exactly as before.

Right now `TrainingFlowManagerImpl` reaches into its collaborators with property syntax. The availability check reads `settingsManager.trainings` to see whether `TrainingVisitVideoWizard` has a positive counter. It reads `settingsManager.generalParams.trainingVisitWithVideoAtTheEnd` and, in video-at-end mode, `settingsManager.hasSeenTrainingVideo`. The start path takes the first entry of `patientsController.patientList` and falls back to -1, and it passes `tytoServiceLinesDataHolder.selectedServiceLine`'s service line id to `getTrainingAvailableClinicians`. The two reminder flags, `wasTrainingRemindMeLaterUsed` and `wasTrainingReminderDoNotShowAgainUsed`, are pass-through properties onto the same-named settings members.

The need comes from the collaborators, not from this class. `SettingsManagerImpl` is replacing its `override var` members with private fields plus `override fun` getters and setters, for example `getHasCandidates`/`setHasCandidates`, and `isDontSellMyInfo`/`setDontSellMyInfo` for boolean "is" names. The interface probably changes to match. Since `SettingsManager` is then a set of functions, property-style access on it stops compiling. The service-line holder and patients controller are getting the same treatment, judging by the other callers. So every read here becomes a call such as `getTrainings()`, `getGeneralParams()`, `getHasSeenTrainingVideo()`, `getPatientList()` and `getSelectedServiceLine()`. The reminder setters become `setWasTrainingRemindMeLaterUsed(value)` and `setWasTrainingReminderDoNotShowAgainUsed(value)`.

I could also turn this class's own `override var` reminder flags into methods. I won't, because they belong to the training-flow manager's own interface, and changing them would ripple into its consumers for no gain. They stay properties with custom accessors that delegate to the new settings methods, and no copy is kept locally, as the comment says. The logic itself must not move. The training-taken check still treats a null counter as 0, and an empty patient list still yields -1 and goes through `isValidTytoServerId`. Video-at-end mode still sets `StateKey.IsTrainingFlow` and starts training without the clinician check. Availability still also requires `enableTrainingVisit` and an empty `lastVisitDate`.

Other callers elsewhere need the same rewrite, such as the clinician-availability dispatch step, the video wizard step, and the visit and exam repositories. Test fakes and mocks probably need their stubs moved from properties to the getter functions too. Tests should pin down a few things. Availability should flip on `getHasSeenTrainingVideo()` only when video-at-end is enabled. The -1 fallback for an empty patient list should still lead to the not-available callback. The selected service line id should be forwarded to the clinician lookup. Setting each reminder flag on the manager should call the matching settings setter, and reading it back should return the settings value.